The image loading API has been unified: the request builder is now started with `ImageLoaderHolder.load(...)`, callers implement `ImageCallback`, and its failure method is `onFailure`. This image loader wrapper still uses the old entry point (`from`), the old listener type (`ImageLoadListener`) and the old failure method name (`onFailed`). So it no longer matches the library it is built against, and its failure path does not line up with what the pipeline now calls. It needs to move to the current API, and success and failure must still be passed on to the caller's `Callback` exactly as before.

This class has two loading paths. `loadWithScaleType` and the longer method that takes a timeout, a parser and an OkHttp flag both build a request from `request.source` and `request.key`, plus width, height, url, RGB_565 config, and scale type or the extra options. Both then register an anonymous `ImageLoadListener`. Its `onSuccess(ImageResult)` and `onFailed(int, String, Throwable)` methods forward to this loader's own handlers, and the failure side goes to `notifyFailure`. The image component has been renamed around these calls: the builder now starts with `ImageLoaderHolder.load`, the callback type is `ImageCallback`, and the error delivery steps now call `callback.onFailure(...)`. An `onFailed` override would not be recognised as implementing that callback, so failures would never reach `notifyFailure`.

The fix is to rename the builder start, the callback type and the failure method, and change nothing else. That keeps each call site's options as they are: `key`, `width`, `height`, `url`, `config`, `scaleType`, `parser`, `useOkHttp`, `useUrl`, and the `timeout` passed to `into`. The `@ATSMethod(1)` and `@ATSMethod(2)` annotations stay on the same methods. I could keep a shim that maps `ImageLoadListener` onto the new callback, but other callers such as the ugeno view are moving to `ImageCallback` directly and the overlay view already uses it, so a shim would only keep two names alive. `ImageResult` is already the success type here, so the success body probably needs no change. I should still check that the result accessor this class uses matches the renamed API, since other call sites move from `getResult` to `getData`.

A test should check two things for both paths. A failed load must reach `notifyFailure` with the same code, message and throwable. A successful load must still reach the success handler. The timeout overload in particular should still pass its `timeout` through.